Tapping a push notification that should open an expert's page, a plan's detail or a match's detail does not reliably open that screen. The handler starts the activity from a context that is not an activity, outside any task. Tapping the notification should land the user on the linked screen.

In PushHelper the notification click handler reads the "activity" field of the payload. For EXPERT_DETAIL it builds an intent to ExpertDescActivity with expert_id. For PLAN_DETAIL it builds one to CaseInfoActivity with plan_id and match_id. For MATCH_DETAIL it first calls /match/football/detail and starts the activity in the callback. In every branch it calls context.startActivity(intent). That context is probably the application or the push service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so these launches can fail with an exception.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents just before it is started. The match branch counts too: its start happens later in a network callback, so by then there is no activity to fall back on. Other approaches, such as routing through a launcher activity or a PendingIntent, would mean restructuring the handler. The three branches need nothing beyond the flag. A test should fire the click handler with each payload type and assert which activity starts and which extras it carries.